The K2 home screen lists the device's timed work periods as plain text lines like "08:00-12:00". That is hard to read at a glance and does not match the rest of the app, where timers appear as blocks on a 24-hour bar for the day. The K2 home should show its timers that way: a full-day bar, with each timed period drawn over it at the matching spot. A device timed from 8:00 to 12:00 should show a block from a third to a half of the way along. The home screen test should check this.

Today K2HomeDeviceView has a TextView, timingView, under the work switch. setTimeSetting builds a string with one "HH:MM-HH:MM" line per K2TimingResult, formatted from start and end minutes of the day, trims it, and sets it as the text. With a null list the text is empty. Nothing is graphical, so the user has to read times to see when the device runs.

The project already has a K2TimeView widget that paints the day's bar and the timed spans over it, and it accepts a list of time data through setTimeDataList. Reusing it costs less than drawing a bar myself inside K2HomeDeviceView, and the K2 home will then look like the other places that use it. I swap timingView for a K2TimeView field, timeView, and add it at the same position in the layout. setTimeSetting then passes the list straight to setTimeDataList. The string formatting goes away, and the Locale import may become unused, so I need to check that. The widget probably expects a non-null list, so I pass a new ArrayList when items is null, which needs the ArrayList import. A null list should just give an empty day bar and not throw.

For the test, in K2JobsTest, I take the existing K2 detail JSON, switch autoWork from 0 to 1, and insert a workTime of [[480,720]]. I serve it from LocalApi for k2/device_detail and open K2HomeActivity. A small recursive helper walks the decor view to find the K2TimeView. Layout in Robolectric may not be done right away, so inside LocalApi.await I draw the bar onto a fresh Canvas over a bitmap. I clamp the width and height to at least 1 so createBitmap doesn't fail before layout. I read the drawing back through ShadowCanvas and wait until the width is positive and exactly two round rects have been painted: the day's background bar and the single timer.

After that I pin down the geometry. The second round rect's left should be close to a third of the bar width (480 of 1440 minutes) and its right close to half (720 of 1440), within one pixel. That checks that the minutes reach the widget and are scaled to the bar. It depends on the widget's exact padding, which I still need to confirm: if K2TimeView insets its drawing, the tolerance of one may be too tight and I'll adjust.

This test relies on the parsed workTime reaching setTimeSetting when autoWork is on. That path is probably already wired in K2HomeActivity, but I should confirm it rather than assume it.